When the race's event info comes back from the server before the live-race screen has finished its first layout, the pages have no views yet, so the info is lost and the tabs and map stay empty. The info should reach the pages whatever the timing.

Today the NetCallback's onSuccess casts the result and calls onEventInfoLoaded at once, on whatever turn the response arrives. The pages only get their views at the screen's first layout, so a fast answer probably reaches them before they can show it. The tests hid this by wrapping the MockWebServer dispatcher with a header delay so that layout always came first. I want the delivery ordered after layout, so I post the call to the activity's decor view. Posting there runs it after the pending traversal rather than relying on a fixed delay. The context is assumed to be an Activity. The cast is kept, so any other type still throws ClassCastException, and it now throws inside the Runnable. A null still passes the cast.

RunOnliveController needs the same treatment. The latency helpers should come out of RunOnliveTabsTest and RunOnliveTest, which lets them pin down that an answer arriving before the first frame still fills the tabs and the map markers.